The text-padding helper used to build the monospace ladder, team stats and match stats columns in the footy screen is called padLeft. It actually adds spaces after the text, which is right-padding. So every call site reads as if the columns were right-aligned when they are left-aligned. The name misleads anyone adjusting column widths or adding new columns. I want it named for what it really does at every place it is used, including the comments that talk about it. The output must not change by a single character, so the tables and exported text still line up.

The helper in DatabaseHelper builds a StringBuilder of spaces and then inserts the text at position 0. padLeft(5, "ab") therefore gives "ab   ", which is the text followed by padding. Its own doc comment already says this. The name says the opposite. In this fragment it is called for the ladder header cells ("Team", "Points", "Played "), for the matching data cells from selected[0..2], for the home/away average lines, and for the season, team and per-stat summary lines that go into statsLines. The export click listener uses it the same way for the round tips table.

The problem is only the name. Every caller depends on the current behaviour. The header and data cells pair the same widths (25/12/12 for the ladder, 18 for the season team list, 30/75/35/35/16 in the export) with Gravity.START and a monospace typeface, so the columns line up on the left. If I "fixed" the helper to really pad on the left, every table would become right-aligned and the gaps between columns would shift. So I keep the body as it is and rename it to padRight. I also rename its charsToPad parameter to text, because that parameter is the text being padded, not the padding.

I could also drop the helper and use String.format with a left-justified width. That does not behave the same. The helper gives text at or past the width exactly one trailing space, so an overlong team name is still separated from the next column. A format width adds nothing in that case, and long names would run straight into the next field. The helper also turns a null text into the literal "null" plus padding, and it returns an empty string when length is null. Those are corner cases I do not want to alter in a rename, so the mechanical rename is the right scope.

The edge cases all carry through unchanged: padding up to the width, one space when the text is already at or past the width, "null" for null text, and an empty string on the caught exception. The odd widths also stay as they are. The "Season Draws " line uses 12 where its neighbours use 17, and "Form" uses 7. Trailing spaces inside literals like "Played " and "Team " are untouched too. This change is purely about naming, and changing widths would change the visible layout.

Beyond this fragment's call sites, I update the comment above the ladder header that mentions padLeft widths. The export listener's calls and its width comment need the same update, along with the helper's declaration and Javadoc examples. While I am in DatabaseHelper, the unclear parameter names nearby (yWhereArgs, iwhere, incridx) get clearer names too. Since the helper is public static, any other caller in the project still needs a search, because a leftover padLeft reference will simply fail to compile. That makes misses easy to find.

A test should lock the behaviour the rename must preserve. padRight(5, "ab") should equal "ab   ", and padRight(2, "abc") should equal "abc ". An exact-width input should get a single trailing space. A null text should produce "null" followed by padding, and a null length should produce an empty string. A check on one assembled ladder header row, or on the export header string, against its expected spaced text would confirm that the tables render byte-for-byte as before.